The GraphQL query and adapter classes still point at the Apollo runtime types under com.apollographql.apollo3.api, such as ObjectAdapter, CompiledField, Adapter and Adapters. They also import the JSON reader and writer from packages like app.json and x4. These types are meant to come from the project's own app.graphql.apollo and json packages. The code should compile and behave the same against those packages, so the GraphQL layer depends on one consistent set of runtime types.

LineUpDataV2Query is a Query implementation. Its adapter() builds a new ObjectAdapter around LineUpAdapter.INSTANCE with false on every call. Its rootField() builds a CompiledField named "data" with the type from Query.adapter.getType(), a null alias, empty arguments and directives, and the selections from LineUpQuery.root. Both methods are declared against com.apollographql.apollo3.api types, and JsonWriter2 is imported from app.json. The sibling adapters import JsonReader2 and JsonWriter2 from x4. The same readers and writers are spread across several package names, so the signatures no longer agree with the interfaces the rest of the code is moving to.

The fix is a relocation only. I point ObjectAdapter and CompiledField at app.graphql.apollo and JsonWriter2 at json, and I keep every constructor argument and call as it is. The adapter classes get the same treatment: Adapter, Adapters.nullable, Adapters.list, NullableAdapter and NullableStringAdapter move to app.graphql.apollo. I leave references I am unsure of alone, such as com.apollographql.apollo3.api.d_2, m0_2 and kotlin.random.c_2. I can't tell yet whether they belong to the same family, so they need a check before touching them.

The return types of adapter() and rootField() are overrides. The interface that app.graphql.schema.Query extends probably has to declare the new types too, or the overrides won't compile. I also need to confirm that no import of com.apollographql.apollo3.api, app.json or x4 is left for these classes. A test should show that the field is still named "data" with the same selections. It should also round-trip one adapter, with a null ranking and with a present one, so the JSON matches what it produced before.